The HeartRateBinding class extends a base type that no longer fits the generated binding hierarchy, which is expected to be EcgContentBinding. It also routes its text, background and color writes through project helpers instead of the standard data binding adapters, and it cannot accept its view model through the generic variable-setting path. The binding should compile against the standard library classes and accept its view model by variable id.

Right now HeartRateBinding extends HeartRateBindingBase. When bits in 3L are dirty, executeBindings writes the value, status, time and type texts through BindingAdapters.setText. It colors the status text background with ViewTintHelper.setBackground over ColorDrawables.fromColor(statusColor). Other binding classes are being moved the same way. PdfTermsBinding now extends PrivacyPolicyBinding and uses LiveData instead of LiveValue. MeasureBinding now extends FragmentBloodPressureBinding and uses AppCompatResources. So this class should extend EcgContentBinding and use the androidx adapters directly. I'll swap in TextViewBindingAdapter.setText for the texts and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the status color. I'll keep the 3L mask and the write order exactly as they are.

The class also needs to override setVariable so that callers using BR ids can assign a view model. When the id equals com.galnoren.docter.BR.viewModel, it casts the value to HeartRateViewModel, calls setViewModel and returns true. Any other id returns false. PdfTermsBinding gets a setVariable override too, which also accepts BR.click and casts the view model to TermsViewModel. I still need to confirm that EcgContentBinding declares setViewModel and the view fields this class refers to, such as valueText and statusText. I also need to check that the old helper classes are not needed anywhere else. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. It should also check that the status background becomes a color drawable of statusColor.